The profile settings screen's binding does not expose several views that the screen now needs to reach from code: the notification label, the profile row, the push-notification icon with its red-dot indicator, and the language/region label. Because these views have no typed fields on the binding, the screen cannot update them, for example to show or hide the unread-notification dot. Expose these four views through the settings binding, in the same way as the existing ones, so the screen code can work with them directly.

Right now SettingsBindingImpl registers ids up to slot 13 (btn_delete_acc) in sViewsWithIds. The public constructor calls mapBindings with a count of 14, and its comment says that number is one past the highest slot and must be raised whenever a new entry is added. The private constructor casts bindings entries and passes them to the ProfileSettingsBinding constructor in that superclass's parameter order, not in slot order. The superclass is being reshaped. Its fields are renamed to match the current layout (btnDeleteAcc, tvCurrency, swPush, tvVersion and others), and it gains four trailing constructor parameters: tvNotification, btnProfile, ivPushNotification (a RedDotImageView) and tvLanguageRegion. So this implementation has to supply them.

I will map tv_notification, btn_profile, iv_push_notification and tv_language_region to slots 14 through 17. I will raise the mapBindings count to 18 and update the comment to match. Then I will append the four casts after bindings[9] so they line up with the new trailing parameters: TextView, RelativeLayout, RedDotImageView, TextView. If I leave the count at 14, the bindings array has no slots 14 to 17, so reading them throws an ArrayIndexOutOfBoundsException. Getting the order or the cast types wrong would break the build or throw at runtime. The generic root tag setup and the keyed tag should stay as they are.

The layout XML probably needs these ids with matching view types, and the screen code still has to move to the renamed fields; both need a look. A test should inflate the settings layout and check that all four new fields are non-null and have the expected types, especially that ivPushNotification is a RedDotImageView.